The settings window has nowhere to keep its values. Whatever the user sets there (whether the feature is enabled, whether it is unlimited, the distance, the height, whether angles are used, and the start and end angles) is not held in the project, so it is gone after a restart and never reaches processing. The window also needs the list of processing steps it shows. The values should be saved with the project's other parameters, take effect as soon as each one is set, and come back unchanged when the application restarts. Out-of-range entries should end up held to their ranges.

AppContext already keeps project-wide values in m_parameters. The method that stores StepLength, StartValue and EndValue writes them with double_put and then calls applySettings(). Nothing comparable exists for the settings window. The context has no accessors for its enabled and unlimited flags, its distance and height, or its angle values, and it holds no processing sequence for the window to list. So the window has no place to read from or write to.

I plan to add one getter and one setter per value on AppContext, all backed by m_parameters. Each setter goes through a single putSetting helper that stores the value and then calls applySettings(), so every change is applied right away and persists like the existing parameters. Numbers are written as strings and parsed on read with a default, using string_get(key, default). That way a project that never set a value still gives a sensible answer: distance 0, height 100, start angle 0 and end angle π/4. Flags are read with bool_get and default to false. They are written with Boolean.toString, so I still need to confirm that bool_get reads that form back. Angles are kept in radians and the window converts them. For the steps, I give the context a single EnsembleWorker_Sequence of the Interactive type with a getter. I probably also need to check whether newProject should replace it.

I keep range clamping out of the context. The window's test expects a height of 600 for a distance of 500 and a typed height of 50, and an end angle of 90 degrees for a typed 100, while a start of -30 stays as typed. That logic belongs with the dialog's fields, and the context stores whatever it is handed. A malformed stored string would make the parse throw, but only these setters write the keys, through Double.toString. The dialog shows itself. ComponentDesktop currently casts whatever class it creates by name to a Component and shows it, so it has to skip objects that are Windows, or the dialog would be wrapped a second time.

The test should open the window, set enabled, distance, height and both angles, and press OK. It should then restart the application context and read the values back. It should assert that enabled is true, distance is 500, height is 600, the start angle is -30 degrees and the end angle is 90 degrees, the last two within a small tolerance after converting from radians. The existing prompt helper in the menu test generalises to wait for any window class, so the same helper drives both the parameter prompt and this dialog.